Casting local media goes through three different ways of reaching the local HTTP proxy. Video uses UrlProxy, music and images use a CastExecutor, and the images screen imports it from a different package. Local video, music and images should all get their playable URLs from the same local play server, so that non-Snail receivers behave the same way for every media type.

Right now PushLocalVideoActivity converts a local file path into a proxy URL with UrlProxy.instance.getServer().getProxyUrl(url). It does this only when the current device is not a SnailCastDevice, because a Snail device gets the path unchanged. The music and image screens already use CastExecutor for getProxyUrl, getPicUrl and getFileUrl, so the proxy logic is split across objects. I'm moving all three screens to LocalPlayServer.Companion.getInstance(). The video screen keeps its getProxyUrl call and keeps the same SnailCastDevice check. I'm not keeping UrlProxy in the video path, because leaving two servers in play risks URLs from a server that isn't running.

The other screens switch to LocalPlayServer for the same calls. PushLocalImageMainActivity also needs non-null assertions on view so that it still compiles. I still need to check that LocalPlayServer starts before the first cast. A test should pin down that a non-Snail device receives a proxied URL, and that a SnailCastDevice still receives the raw path.